Turning a translator DTO back into an entity needs to keep its translation rules. Each rule should come back as a proper rule entity with the same source and target keys. Without that, a saved or reused translator could lose its key mappings. This direction should be covered by a test, not left to assumption.

The existing test in TraductorMapperServiceTest goes one way only. It walks the Traductor entities from the repository, maps each to a DTO, and asserts the result is not null, stopping at the first null. That depends on whatever data the repository holds, and it checks nothing about the rules. Nothing pins down dtoToEntity or the reglas list. The rule list is generic, so a mapper that copies the list reference as-is would leave ReglaTraduccionDTO objects inside a list typed for ReglaTraduccion. That would only fail when someone reads an element. I probably want to look at how the mapper handles the rules before relying on it.

So I'll write a self-contained test that builds a TraductorDTO<String, String> with a single ReglaTraduccionDTO, "nombre" mapped to "name". It calls traductorMapperService.dtoToEntity, takes the first element of getReglas() as a ReglaTraduccion, and asserts both keys. Reading the element as the entity type also catches the case where DTOs slip through, because it would then throw instead of passing. The test needs imports for ReglaTraduccion and ReglaTraduccionDTO, and I should check that List is already imported for List.of. Alongside this, the translate service gets a test that a value with quotes and a backslash survives translation under the new key.